In LoadDialog, the entrance animation's local variable is called scaleDown, yet it grows the root view from zero to full size while fading it in. The misleading name makes the code harder to read and maintain. Rename it to describe what it actually does, with no change in behaviour.

At the end of view creation in LoadDialog, I build an ObjectAnimator on rootview with three PropertyValuesHolders. scaleX and scaleY go from 0 to 1 and alpha goes from 0 to 1. I set a 500 ms duration, start it, and return rootview. The local holding this animator is named scaleDown, which describes the opposite of what happens. A reader skimming the code might think the dialog shrinks on open, or copy the name into a real dismiss animation. The fix is only the name, so I rename the local to scaleUp. That matches the 0-to-1 scale values and leaves the property values, duration and start call exactly as they are.

The variable is local to this method, so nothing outside it refers to the old name. No other file needs to change, and there are no edge cases. Since the behaviour is identical, a test adds little. At most, a UI check could confirm the dialog still appears scaling and fading in over 500 ms.